Each vendor's settings handler, Samsung included, is a public object, so apps must work out the handset maker and pick the right one themselves. I want one public entry point, `Permissions.goPermissionPage`, that finds the device's vendor and opens the right page. The per-vendor handlers should become private to the library, not part of its API.

Today `Samsung` is a public object extending `Basic`. Its `goAutoStartSettings` asks `starter.getContext()!!` for a launch intent for the China package "com.samsung.android.sm_cn". If that throws, it falls back to "com.samsung.android.sm". `isDevice()` is a function that checks whether `manufacturer` contains "SAMSUNG". The new `DeviceFeatures` interface declares `isDevice` and `version` as read-only properties, and `Permissions.vendor` returns one handler per `phoneType`. `Basic` probably implements that interface, so every override has to become `override val isDevice: Boolean get()`. A function would no longer override anything. Since vendors are only reached through the internal `vendor`, `Samsung` becomes `internal` along with the others. The call to `getContext()` becomes `starter.context`, which probably follows from `HolderTarget` now exposing a Kotlin property. That should be checked.

The launch logic, including the China-first order, is unchanged. Matching relies on `manufacturer` being upper-case, which is probably normalized in `Basic`. The QiKu fix to "QIKU" suggests that. Every other vendor object needs the same edits. A test should pin down that `Samsung.isDevice` is true for a Samsung manufacturer. It should also confirm that `Permissions.vendor` resolves to `Samsung` for `PHONE_TYPE_SAMSUNG`.